In the feedback screen, when a user attaches an image, the cursor used to look up the image's file path is left open if reading from it throws. That leaks a database cursor. The cursor should always be closed, even when the lookup fails.

When a picked image URI comes back, FeedbackActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the column with getString(getColumnIndex(...)), and only after that calls close. If moveToFirst returns false, or the column is missing, or getString throws, the exception skips the close and the cursor leaks. I wrap the move and read in try/finally so close always runs. The path is declared before the try so it is still in scope for BitmapUtil.decodeSampled and uploadImage afterwards, which stay as they are.

A try-with-resources block would be neater, but that probably depends on the project's minimum API level, so plain try/finally is the conservative choice. This fix only closes the cursor. It does not deal with an empty cursor or a null path, which would still fail, just without the leak. A test should fake a cursor that throws on read and check that close is still called.